Once an error dialog has been closed by anything other than its OK button, such as the back button or a tap outside it, no later error dialog ever appears. Every way of closing the dialog should let the next error show again, so users keep seeing errors.

The controller keeps a `dialog` field that is non-null while a dialog is up, and further calls do nothing until it is cleared. Only the OK button's handler clears it. If the user cancels with back or by touching outside, or the dialog is dismissed some other way, the field stays set and the controller stays blocked for good. The field is set only after `show()` succeeds, so a failed show already leaves it null. That part is fine.

I'll attach an `OnDismissListener` to the `AlertDialog` before `show()` and clear `dialog` there. Dismiss fires on every close path: the button, cancel, and a programmatic dismiss. An `OnCancelListener` would miss programmatic dismissal. If the OK handler still clears the field, setting it to null twice does no harm. I'll update the field's doc comment to name the dismiss handler. A test should close a dialog with back, raise another error, and check that a new dialog appears.